Three problems in the article editor need fixing.

When sending while offline, the toast cuts the final period off the "not connected to internet" message. It should show the full sentence.

Leaving the editor with the home button saves the article only if the title or the body is filled in. A user who has typed only the chapo loses it. Any of the three fields should be enough to keep the draft.

Picking an image, sound or video can crash the editor when the media lookup returns no rows. It should handle that case without crashing.

The send checks build one `error` string in which every field message ends with a newline. Before the toast is shown, the last character is dropped on the assumption that it is that newline. The offline message is the only one with no trailing newline, so when it is the sole error, the character dropped is its final period. Removing the deletion would leave a newline at the end of field errors. Treating the offline case on its own would split the logic. The simpler fix is to end the offline message with a newline like the others. Then the comment can state plainly that the dropped character is always a newline. The test that checks the offline toast must now expect the text to end with the period.

For `android.R.id.home`, the guard checks only `etTitle` and `mEditor.getHtml()` against the empty string. The save block below it already writes the chapo from `etChapo`, so the only missing piece is adding `etChapo` to that condition. I compare it with "" exactly as the other two fields are compared. Whitespace therefore counts as content here too, which keeps the three fields consistent. A test should open an empty editor, fill only the chapo, press home, and find one stored article whose chapo matches. The existing test that an empty article saves nothing still has to pass.

The three media branches query a content URI with a one-column projection and then test `cursor.getColumnCount() > 0`. With a one-column projection that test is probably always true, so it never protects anything. When the cursor has zero rows, `moveToFirst` fails quietly and `getString` then throws. The right test is `getCount() > 0`, which checks whether a row exists. I could check the return value of `moveToFirst` instead, but `getCount` is the smallest change and reads the same in all three places. When there are no rows, `filePath` keeps its earlier value. I still need to check how the code after each branch handles a missing path. The article lookup by id probably uses the same column-count pattern, and an id with no row behind it should open an empty editor rather than fail, so that needs the same fix.

Tests should cover each of these. The offline toast should show the full message. A chapo-only draft should survive the home button. A media URI whose query returns no rows should not crash the editor.